Null checks across the codebase call several different Preconditions classes: the one from commons, the one from checks, one under utils and one under util. The same guard should go through a single shared helper, so behaviour and failure messages stay consistent and there is one dependency to maintain.

In ConverterCallbacks, the case for 24 casts arg to Invoice and guards it with Preconditions.checkNotNull(invoice, "invoice") from commons before wrapping it in InvoiceListItems.InvoiceItem(2, invoice). Other classes do the same thing through checks.Preconditions, utils.Preconditions or util.Preconditions. These include the dagger factories, the purchase step results, CardBalance, MelreRexGatherer and PaymentMethodCvvTokenizer. So the same guard depends on whichever copy happened to be imported.

I am consolidating on app.util3.Preconditions2. This file already imports ItemPredicate from app.util3, so the package is a natural home. Only the import and the call site change. The label argument "invoice" stays, and so does the surrounding conversion logic.

I still need to confirm that Preconditions2 offers checkNotNull with both signatures used in these files: with a label, as here, and without one, as in the factories. It should also fail the same way on null. A test should show that case 24 still builds an InvoiceItem from a real Invoice and that a null invoice still fails.